Clicking in the 256×256 preview points at the wrong pixel when the image is smaller than 256 pixels on a side. Such images are treated as centred at their own size, while large images are scaled to fit the frame. Every image, whatever its size, should map between frame and image coordinates the same way, so picked points land on the right pixel.

Both coordinate conversions start from default offsets of max(0, (256 − size)/2). Those offsets are non-zero only for images smaller than 256, and they centre the image at its native size. The aspect-ratio branch then overwrites one of them: when wh > 1, yOff becomes 128 − round(128/wh). So a small, wide image ends up with a centring xOff mixed with a scaled yOff. The way back scales by max(1, distOffset/256), so it never scales small images up. That fits the unscaled centring but not the letterbox offsets, which assume the image's long side fills the frame. The frame is probably drawn scaled for every size, and this mismatch is what puts clicks on the wrong pixel.

I would rather drop the small-image special case than add an "upscale" branch. The defaults become 0, so the wh test alone sets the letterbox offset, and the scaling becomes plain distOffset/256 for every size. The result is now truncated with an int cast instead of rounded, which fits pixel indexing. I'll keep both conversions in step. A test should use a small wide image, a small tall image and a small square one. For each, it should check that the frame's corners and centre map to the image's corners and centre, and that the inverse conversion agrees.